Slicing a body sometimes produces a wrong or mixed-up cut. Points left over from an earlier slash can carry into the next one, and an edge that runs parallel to the slash gets judged against stale coordinates from a previous edge. Static "Body" shapes also stop painting at their last vertex, which cuts the rest of the paint short. Each slash should find its own crossings cleanly, and static bodies should render fully.

In the slicing routine, `points` is cleared only when its size is not 2. A full pair left by an earlier call therefore stays, and the next call appends after it, so two slashes' crossings mix together. I'll clear `points` unconditionally at the start so every call starts empty. Inside the edge loop, when `denominator` is 0 the lines are parallel and `intersectX`/`intersectY` keep the previous edge's values, or 0 on the first edge. The range checks that follow then test a point that has nothing to do with this edge. I could skip the edge with a `continue`, but that would bypass whatever bookkeeping comes later in the loop body. So instead I'll set both coordinates to -1, which marks the edge as rejected. I still need to confirm that the distance/range checks further down actually reject -1, which they probably do if they compare against non-negative bounds.

In the paint method, the `fillTriangle` for static bodies whose name starts with "Body" indexes `vertices[i + 1]`. On the last vertex that goes out of range, and the outer catch ends the whole paint. Using `(i + 1) % vertices.length` wraps round to the first vertex and closes the fan. Tests should check that two successive slices each return only their own crossings, that a polygon with an edge parallel to the slash yields the correct pair, and that painting a static Body completes without an exception.